In KWString, the branch that formats a string resource and splits it around its annotation uses opaque local names: str1, array, str1_start, str1_end. Readers have to reverse-engineer what each holds. I want these locals, and the comment that mentions them, to say what they are: the formatted text, its annotations, and the first annotation's start and end. Behaviour must stay exactly the same.

When arg is not empty, this branch formats context.getText(resId) with arg. It collects the Annotation spans and reads the start and end of the first one. It then formats the same resource again and passes it through handleAnnotation. From that result it takes the annotated subsequence as sequence and adds it to list. If the start is above 0, it inserts the prefix at index 0. If the end is below the applied string's length, it appends the suffix. The logic is fine, but str1 and array say nothing, and the comment about offsets from str1 carrying over is hard to follow.

This is a rename only: formattedText, annotations, annotationStart and annotationEnd, with the comment updated to match. I am deliberately not restructuring, for example by reusing the first formatted result instead of formatting twice. That could change behaviour if handleAnnotation mutates or relies on a fresh instance. I am also leaving the missing-annotation case (firstOrNull returning null) untouched. The names are locals, so nothing outside the function changes. Existing tests of the split should pass unchanged; any test only needs to confirm the prefix, annotated part and suffix come out as before.